The "Me" tab's about hint probably compares versions as plain text, so a release like 1.10 looks older than an installed 1.9 and no update is offered. Releases with two-digit parts should be treated as newer, and a test should guard this.

The about hint on the Me tab, config_about_hint_tv, shows the newer version when the backend reports one. The existing tests probably only use single-digit versions, where plain string order and numeric order agree. With an installed 1.9 and a server release of 1.10, a string comparison puts "1.10" before "1.9", so the hint would not mention the newer version. I still need to check how the comparison is done in the code that fills the hint. Fixing it means comparing the dot-separated parts as integers, not as text.

The test pins this down. It registers a user and sets the installed versionName to "1.9" through the Robolectric shadow package manager. It makes TestBackend report "1.10", build "110", and waits until the hint text contains "1.10". The backend setting is shared, so a finally block restores "1.0"/"1" and later tests do not see a stale release.